Several local variables in the app's UI code have names that say nothing about what they hold. Examples are ll2 for layout params in HomeFragment, plus names like md, vv, f and fragment2 elsewhere. Readers have to trace each one back to learn its meaning. These should get descriptive names, and behaviour should stay exactly the same.

In HomeFragment's else branch, the layout params of advLL are fetched and cast to LinearLayout.LayoutParams. They are held in a local named ll2. The code sets gravity to Gravity.BOTTOM and bottomMargin to 10, writes the params back with setLayoutParams, and then builds the BannerAd. The name ll2 hints at a second layout or a LinearLayout, but it really holds params. I'll rename it to params, which is what it is. It's scoped to this block, so nothing outside it can refer to it. The cast, the values and the call order all stay as they are, along with the comment about the parent being a LinearLayout.

I'm doing the same cleanup in the other files so the naming is consistent. In PhotoActivity, f becomes file and fragment2 becomes fragment. In GalleryAdapter, md becomes item. In MultiPhotoSelectorFragment, vv becomes cell. Each is a pure local rename, so no test needs to change. The existing behaviour, for example the banner's gravity and margin, should stay identical, and a build that compiles cleanly is the main check.